The shared base for the main and splash activities no longer matches the app's dependency graph. It names component classes, providers and helper factories that the generated singleton component does not have. It also registers its own context-available listener on top of the one its Hilt parent already installs. The main activity's error dialogs are not injected at all. I want this base to build against the real Hilt component, inject each activity exactly once when its context becomes available, and give the main shell access to its error dialogs, so the app starts cleanly again.

Right now the constructor stores `kind` and then branches on it. One branch casts `this` to `SplashActivity` and registers a `ContextAvailableAdapter` with adapter kind 2. The other casts to `MainActivity` and registers adapter kind 0. Injection reaches the singleton graph through `ActivityComponentImpl.singletonComponent`, typed as `SingletonComponentImpl`. It wraps `dataStoreRepositoryProvider` with `LazyFactory.lazy`. It pulls a `NetworkStateLiveData` and never uses it. It then builds an activity helper and calls `createInitializer` and `createObserver` for their side effects. The class extends `activity.BaseActivity`, which is not the presentation base that the Hilt-generated `Hilt_BaseActivity` sits under.

The generated component is actually `DaggerBeinApplication_HiltComponents_SingletonC$SingletonCImpl`, reached from `ActivityCImpl` through `singletonCImpl`. Its providers carry different names: `getChromecastManagerProvider`, `provideBrazeHelperProvider`, `provideAppsFlyerHelperProvider`, `provideFirebaseAnalyticsProvider` and `provideDialogModuleProvider`. It offers `dataStoreRepository()`, which builds a fresh `DataStoreRepositoryImpl` around the preferences DataStore. So the fix is to point the base at those real names, rather than keep a parallel set of component classes alive. The extra helpers, initializer and observer have no counterpart there, so I drop those calls. Splash no longer gets a data store assigned; its fragments can reach the component themselves.

The listener is the other half. `Hilt_BaseActivity`'s constructor already calls `addOnContextAvailableListener(context -> inject())`. Once this class extends `com.zalvara.connect.presentation.base.BaseActivity`, registering adapters here as well would run injection twice. The `injected` flag would absorb the second call, but it is redundant wiring, and it depends on adapter kinds whose meaning is unclear. So the constructor just calls `super()` and stores `kind`, and I rewrite the doc comment to say where `inject()` is triggered from. `DeeplinkHandlerActivity` gets the same single-listener shape in its own base.

For the dialogs I add a `Lazy<DialogHelper>` field on this base and fill it with `DoubleCheck.lazy(provideDialogModuleProvider)`. Laziness matters because the helper is only needed when an error actually shows. `DoubleCheck` also memoizes, so repeated `get()` calls return the same instance. Chromecast and the SDK helpers keep being fetched eagerly as before, only through the new provider names. The data store switches from a lazy wrapper to a direct `dataStoreRepository()` call. That means the type of `MainActivity.dataStoreRepository` still needs a look. It probably has to become the `app.datastore.mapping.DataStoreRepository` abstraction that `DataStoreRepositoryImpl` now backs, rather than a `Lazy` of the old concrete class. I also need to remove the splash field if nothing else assigns it.

Edge cases: the casts in `inject()` still assume that a kind-1 instance is a `SplashActivity` and any other kind is a `MainActivity`. A mismatched subclass would fail at the cast, just as it does today. The `injected` guard stays, so a context becoming available again after recreation does not re-inject the same instance. `generatedComponent()` must return something that is both the generated injector and an `ActivityCImpl`. That holds only while the Hilt component stays as generated, so a rename there would break this code at compile time rather than silently.

A test should launch `MainActivity` and check that `dataStoreRepository`, `chromecastManager`, `brazeHelper`, `appsFlyerHelper` and `firebaseHelper` are set after creation. It should check that `dialogHelper.get()` returns the same instance on every call. It should check that injection runs once even if `inject()` is called again. A second test should confirm that `SplashActivity` starts without a cast failure and with `injected` set.